The side menu has no way into My Account. Shoppers should be able to open My Account from the navigation drawer, in the account section. A signed-out shopper who picks it should be asked to sign in first, and once signed in should land on the page.

NavigationItemsModule contributes navigation items into a Dagger set. Each item pairs a menu key with a launch strategy, for example the weekly circular entry that opens a link. Nothing is keyed to My Account. So even with a menu entry in the account-info group from NavigationMenuItemsModule, the drawer would have nothing to launch. I'll provide an item keyed by Constants.MY_ACCOUNT whose strategy comes from NewTaskLaunchStrategyFactory and builds MyAccountActivity.buildIntent. The sign-in gate belongs in MyAccountActivity itself. If the user is unauthenticated, it launches the sign-in prompt, which reopens the activity after sign-in, and finishes either way once the prompt returns. The nav item stays a plain activity launch and doesn't need to check auth.

The Dagger factory for provideMyAccount has to be checked in next to the module, because the build's Dagger pass doesn't generate one. Its signature has to match the provider's parameter. A test should check two things. First, that selecting the My Account drawer entry starts MyAccountActivity. Second, that a signed-out start routes to the sign-in prompt rather than showing the pages.